The events tab's topic filter is only checked with a single topic picked. Choosing a second topic should widen the list to events tagged with either topic, not swap one topic for the other or narrow to events tagged with both.

The existing events tab test opens the topic menu from R.id.category_topics_row and picks "Culture". It then checks that only "Calligraphy workshop" is listed and that R.id.topics reads "Culture". After that it stops, so nothing checks what a second pick does. I want the test to go on from that filtered state. It should reopen the menu through the same row and take the newest popup from ShadowPopupMenu. It should find the item titled "Speaking" by walking the menu's items with single(), which is sturdier than a fixed index and fails loudly if the title is missing or appears twice. Then it clicks that item.

The expected result is the full `all` list. That only holds if every fixture event is probably tagged Culture or Speaking, which I still need to confirm in the fixture. That check is what tells an either-topic filter apart from one that replaces the first topic or requires both. For the wait, I pass the one-item Culture listing as the state to move away from. This works on the reading that `listed` waits for the list to change from what it is given. I leave the R.id.topics label text for two topics unasserted.